The settings screen tests say they start the app the way a user does, from the launcher entry in the manifest, but they build the settings screen class directly and only use the launcher intent as extras. If the manifest's launcher entry pointed somewhere else, the tests would still pass. I want the test to open whatever activity the launcher actually resolves to and fail if that is not the settings screen. The same test file also carries its own copy of a category-building helper that the database tests already have; it should use that one instead.

Right now `start()` in SettingsActivityTest asks the package manager for the launch intent and then hands it to `Robolectric.buildActivity(SettingsActivity.class, launcher)`. The class is fixed in the test, so the intent's component is never used. The class comment says this is "the app as a user starts it", and `launcherOpensSettingsScreen` reads as if it checks that, but nothing in it depends on the manifest naming SettingsActivity as the launcher.

The fix is to take the class name from `launcher.getComponent()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that activity. The existing cast to SettingsActivity then does real work. If the launcher points at a different activity, the cast throws and the test fails. I could add an explicit assertion on the component name instead, but building the resolved class is closer to what a user's tap does and reuses a cast the helper already has. `Class.forName` throws the checked ClassNotFoundException, so `start()` must declare it. Every test that calls `start()` then needs `throws Exception`: the launcher test, the aspect-ratio test, the language test and the lock-packages test. Wrapping the exception would keep the signatures shorter, but letting it propagate is simpler and gives the clearest failure.

Edge cases: if the app declares no launcher, `getLaunchIntentForPackage` probably returns null and the test fails with a NullPointerException. That is acceptable, since a missing launcher is exactly the failure I want surfaced. If the named class is not an Activity, `asSubclass` throws ClassCastException. Both cases fail loudly rather than passing by accident.

The second part is the private `category(int, String)` helper at the bottom of the test. DatabaseHelperTest already has `category(int id, String title, int parentId)`, but it is package-private. This test sits in another package, given that it imports `ps.intro.proiptv.db.DatabaseHelper`. So I make that helper public, import DatabaseHelperTest, and call it with a parent id of 0 for "News" (id 7) and "Sports" (id 12). I delete the local copy and the now-unused `Category` import. I still need to check that a parent id of 0 does not change which categories the lock-packages dialog lists. It probably lists top-level categories, and 0 most likely means no parent, but the test asserts on ticked ids and relies on both rows appearing.

Alongside this, SettingsActivity changes its three anonymous click listeners into a single `onClick` on the activity itself. It switches on the view id and shows AspectRatioDialog, LanguageDialog or LockPackagesDialog under the same tags "aspect_ratio", "language" and "lock_packages", each with the activity as listener. The tests' `open(activity, button, tag)` helper looks the dialogs up by those tags, so they should keep passing unchanged. That makes them a good guard for the refactor.

What the tests should pin down: the launcher intent resolves to SettingsActivity and the application is the app's own Application subclass. Each button still opens its dialog under the expected tag. Aspect ratio is stored on OK and not on cancel. The chosen language is applied again at start. The lock-packages dialog keeps exactly the ticked category ids in the stored set.